The wall-mounted head block class for the Mushroom Monstrosity is hard to read. Its constructor, shape-update, placement, rotation and collision-shape methods are full of redundant casts. Its shape table writes plain numbers as float literals cast to double. Its placement logic uses unclear local names: levelreader holds a plain BlockGetter, and adirection and direction1 say nothing about what they hold. I want the class tidied so it reads like hand-maintained code, with no change at all in behaviour. That means the same collision boxes, the same placement facing, and the same rotation and neighbour-update results.

Right now the class builds its per-facing collision boxes from a four-entry EnumMap. Every coordinate is written like (double)4.0F. The constructor sets the default state through a chain of m_61124_ calls wrapped in nested (BlockState) casts. The shape-update method m_7417_, the rotation method m_6843_ and the placement loop in m_5573_ also cast the result of m_61124_ back to BlockState. The collision-shape method m_5940_ casts the value it pulls from AABBS to VoxelShape. None of this changes meaning. It is just noise that makes the logic harder to follow.

For the casts, I need to be sure each one is truly redundant before I drop it. AABBS is declared as Map<Direction, VoxelShape>, so get already returns a VoxelShape and that cast can go. The m_61124_ casts depend on the state holder's setValue being generic over its own state type. I expect it returns BlockState when called on a BlockState, and the same should hold for the m_61090_ call on the state definition in the constructor. I still need to confirm that in the project so the class compiles without the casts. I am not adding any helper or changing any types. The cleanup is meant to be local to this file.

For the shape literals, every value is a small whole number: 0, 4, 6, 10, 16 and 20. A float of that size converts to double exactly, so writing 0.0D, 4.0D and so on gives bit-identical arguments to m_49796_. The boxes stay as the Javadoc above them describes. Each spans y 4 to 20, reaching 4 pixels into the block above, and has a 10-pixel depth on a side that depends on facing. For example, NORTH covers z 6 to 16, SOUTH z 0 to 10, EAST x 0 to 10 and WEST x 6 to 16.

In the placement method, levelreader is misleading because its declared type is BlockGetter, so I will call it level. The array from m_6232_ holds the context's nearest looking directions, so nearestDirections says what it is. direction1 is the opposite of the horizontal direction being tried, and that is what becomes FACING, so I will call it facing. The loop logic itself stays as it is. It skips vertical directions and sets FACING to the opposite side. It returns the state as soon as the block at blockpos offset by the tried direction is not replaceable for this context, as checked by m_60629_. If no direction qualifies, the code after the loop runs unchanged.

I will not touch the shape-update rules. A vertical neighbour of the other half copies its FACING. A lower half that can no longer survive when updated from below turns into air, as does a half whose vertical neighbour on the partner side is not its other half, and anything else falls through to the superclass. The only edit there is removing the cast on the ternary branch, whose other branch already yields a BlockState from m_49966_.

Since the intent is zero behaviour change, any test should pin down current results. m_5940_ should return the same box for each of the four facings. Placement against each horizontal wall should yield a FACING opposite to the clicked direction. Rotating a state should map FACING through the rotation as before. Breaking either half should still remove the other half through m_7417_. A clean compile with no unchecked or incompatible-type errors is the main sign that the removed casts really were redundant.